The recompose blocks for the match list and mini player import from short package names like `recompose`, `runtime`, `ui.modifier`, `util` and `functions`. Those are not the Jetpack Compose and Kotlin runtime packages the app actually links against. They need to resolve against the real libraries so the project builds and runs.

Today `TextPairRecomposeBlock` implements `Function2` from `functions` and casts its first argument to `runtime.Composer`. It forces bit 0 on the stored `changedBits` and passes the result through `ComposerKt.updateChangedFlags` before drawing. The Compose runtime does not ship these classes under those names. `Composer` lives in `androidx.compose.runtime`, `Modifier` in `androidx.compose.ui`, `Unit` in `kotlin`, and the function interfaces in `kotlin.jvm.functions`. The flag helper is exposed on `RecomposeScopeImplKt`, not on a `ComposerKt` facade, so I point the call there.

A local shim package would also work, but it would just mirror the library badly. I would rather target the real types directly. The same mismatch appears in the sibling blocks: `StateRecomposeBlock`, `StateCallbackRecomposeBlock`, `ListComposable`, `ControllerComposable` and the mini player classes. All of them need the same swap, probably along with other blocks not yet checked.

Behaviour stays the same: the `| 1` forcing and the argument order are untouched. A test should confirm that recomposition passes `changedBits | 1` through unchanged in meaning.